In the top contacts strip of the chat screen, tapping any person always opens a chat with the first entry in the list. It should open a chat with the person actually tapped, with that person's name and avatar, so users can reach the right contact.

In ChatContactsTopAdapter's click handling, the switch already branches on `item.getTarget_type()`. But in the target-type-0 branch, the uid, nickname and avatar passed toward ChatActivity all come from `items.get(0)`. That is why every row opens the first contact. The `item` variable is clearly the clicked row, since the switch uses it, so the fix is to read `getTarget_val()`, `getNickname()` and `getAvatar()` from `item` as well.

Recomputing from a position index is an alternative, but it would add a second way to identify the row that could drift from the one the switch uses. The existing empty-string fallbacks for a missing nickname or avatar stay as they are. I should confirm `item` is captured per binding and not reassigned before the click fires. A test should tap a row other than the first and check that the intent carries that row's uid, nickname and avatar.